The accessors on Zeitabschnitt are named get1() and get2(). Call sites such as the level-end and event checks in the tests do not show which returns the start and which the end of the period. They should have names that say start and end, so that timer code and tests are easier to read.

Zeitabschnitt holds two RefInt values, start and ende, but exposes them only through get1() and get2(). GameTimer.timeTestPeriod passes per.get1() and per.get2() as its bounds. LevelTest sets the game timer to getLevelEnd().get1() + 1 and getEvent(10).get1() + 1, and at those call sites "1" says nothing about which bound is meant. I am renaming the accessors to getStart() and getEnde(), matching the field names, rather than adding aliases next to the old methods. Keeping both names would leave two ways to read the same value and the opaque names would linger.

Because this is a pure rename, every caller has to move with it. That includes GameTimer.timeTestPeriod and both places in LevelTest. Any other users of get1 or get2 in level or XML-loading code probably exist and still need a look, since the build will fail until they are updated. Behavior stays the same, so the existing level-progression and Level4 boss tests should pass unchanged once they call getStart().